In the offline description block of CategoryListRecyclerGridAdaptor, the inflated row view is held in a variable named convertView. That name suggests a recycled adapter view, which is wrong here and misleads readers. The variable should get a name that says what the view is, with no change in behaviour.

The loop over offlineDesc inflates R.layout.offline_desc_view with a null parent. It finds txtContent, sets the text for that entry and adds the view to llDescContainer. The local is called convertView, the name ListView adapters use for a recycled row passed into getView. Here nothing is recycled. Each pass creates a fresh view that is appended to a LinearLayout, so the name hints at reuse semantics that do not exist. I rename it to descView and change its two uses to match.

I am keeping the null-parent inflate on purpose, because the nearby comment documents that the rows take LinearLayout's default params. Passing the container as the parent would change layout behaviour, and this is meant to be a naming fix only. The same kind of cleanup is happening in the other adapters. Nothing outside this method refers to the local. No new test is needed. A test that checks llDescContainer holds one child per offlineDesc entry with the right text would confirm nothing changed.